After a WeChat recharge, WeChat's answer goes nowhere: no pay result screen opens and the order is not carried through. WeChat's answer should open the pay result screen with the paid order's id, amount and pay way, or a failure reason, so users see the outcome.

Today WxPayInfo is an empty class, and nothing handles WeChat's pay response. The pay result screen can only be reached by building a RechargeVipBean by hand, which is what the tests do. To fix this I record the order id, order info and money on WxPayInfo when pay is launched, with pay way defaulting to "微信支付". A WXPayEntryActivity then turns a COMMAND_PAY_BY_WX response into a RechargeVipBean. It sets isPay only on ERR_OK, gives a cancel reason for ERR_USER_CANCEL, adds errStr to other failures, stamps the trade time, opens PayResultActivity and finishes. If no WxPayInfo was recorded, the bean still opens, just without order fields.

Where the pay flows call the API, they still need to store the info on MyApplication. For tests, TestSupport needs an answerWeChatPay helper. In the recharge balance test, answering with code 0 should give a result with isPay true, the order's orderid, and money "100". PayResultTest should open the result screen through the real pay flow rather than a hand-built bean.